The continuation classes that hold resume state for ApkUpdater's suspending helpers have misleading names. The one used by resolveDownload is named after force updates, and the one used by downloadAndVerify is named after the update manager as a whole. Its fields, such as savedLongA, savedLongB, savedKey, savedResult and continuationState, say nothing about what they hold. That makes the download-and-verify state machine hard to follow and easy to break. I want each class and field named for the function it serves and the value it carries, with no change in behaviour.

Today resolveDownload and downloadAndVerify each take a completion continuation. Each checks whether it is an instance of its own continuation class with the high bit of the state integer set. If so, it clears the bit and reuses the object; if not, it wraps the completion in a new instance. For resolveDownload that class is ForceUpdateContinuation, which already uses label and result. For downloadAndVerify it is UpdateManagerContinuation, whose state is continuationState and whose resumed value is savedValue. The locals it carries across suspension sit in savedManager, savedResult (the AppUpdateSource), savedKey (the target File), savedLongA (the total bytes ref) and savedLongB (the downloaded bytes ref).

The problem is naming, not logic. Neither class name says which function it belongs to, and in downloadAndVerify I have to trace every store and load to learn that savedResult is the source and savedKey is the target. savedResult is especially confusing because the function also has a local result holding the resumed value. With two continuation classes for one ApkUpdater, names like UpdateManagerContinuation invite mixing them up.

My plan is to rename each class after the function it resumes: ResolveDownloadContinuation and DownloadAndVerifyContinuation. Inside DownloadAndVerifyContinuation I rename the fields to match their roles. continuationState becomes label and savedValue becomes result, which brings it in line with the resolveDownload continuation. savedResult becomes savedSource, savedKey becomes savedTarget, and savedLongA and savedLongB become savedTotalBytes and savedDownloadedBytes. I could instead add comments beside the old names, but every use site in the state machine would still read badly. Since these are plain fields with no accessors, a rename is cheap. I keep the field types as they are, so savedTarget stays Serializable and savedSource stays Object, and the casts in the resume branch remain. Changing types would go beyond a rename.

Behaviour must not move. The high-bit check against Integer.MIN_VALUE, the subtraction on reuse, the label values 1 through 4, and the bound check that throws IllegalStateException above 4 all stay exactly as they are. The only risk is a missed reference. invokeSuspend in the continuation class sets the resumed value and ORs the high bit into the state, so it has to move to the new names together with downloadAndVerify. If one side wrote continuationState and the other read label, the call would not compile at all, which is reassuring. savedManager keeps its name, and the final manager field is untouched.

Beyond ApkUpdater, the two continuation classes themselves get renamed. While I'm there, I tidy the parameter and local names in ApkDownloadCoroutine and PrepareFileCoroutine: the constructor arguments become source, manager and target, the invoke local becomes coroutine, and a redundant temporary in create goes away. I should probably search the project for any other reference to the old class names, such as tests or other callers, and update it.

A test should pin down that downloadAndVerify still walks its states end to end. When withContext suspends, resuming through the continuation must continue from the saved source, target and byte refs rather than restarting with a null source. That covers the invokeSuspend path, which passes null for the source. A second case should show that a hash mismatch still ends up deleting the file. For resolveDownload, a test that suspends and resumes once shows the reuse check still matches the renamed class.